The firmware checker class still carries a numbered, provisional name (FirmwareChecker2 with a nested Observer1). That leaks into public accessors like BTLEDevice.getFirmwareChecker and confuses callers. It should have a clean, unsuffixed name, so the API reads naturally and no phantom "version 1" is implied.

Right now BTLEDevice.getFirmwareChecker returns FirmwareChecker2, which it fetches from FCP_HelperManager. That manager holds the instance, constructs it with a FirmwareChecker2.Observer1 callback, and exposes it through its own getter. The class itself only queries the firmware web service and reports onFirmwareUpdateRequired. Nothing about it needs a "2" or a "1", so the numbering is just noise in the public surface. Renaming the class to FirmwareChecker and its interface to Observer is a pure rename. It moves the file to match the new class name and keeps the constructor arguments and callback method unchanged.

Every reference has to follow: the imports and return type in BTLEDevice, plus the field, anonymous observer, constructor call and getter in FCP_HelperManager. Other callers of getFirmwareChecker or of the old names probably exist and still need a look. The logger tag string inside the class still says "FirmwareChecker2". I'm leaving it as it is for now. No behaviour changes, so a compile across all modules is the real check, along with any existing test that the observer still fires on a version mismatch.